The stub() factories in our generated view models and responses call the random-value helper through `RandomUtil.INSTANCE`, the Java-interop route into a Kotlin object. In Kotlin this is noisy, reads like Java and is inconsistent with idiomatic use. The stubs should call the helpers on `RandomUtil` directly, with no change to what they produce, so that the test stubs are uniform and readable.

Right now `UploadStatusBannerViewModel.stub()` fills each of its six banner fields, including `photoReceiptValidationErrorBanner` and `uploadServerError`, with `RandomUtil.INSTANCE.nullableOf(TaskBannerViewModel.Companion::stub)`. Each field is independently either null or a stub banner. Going through `INSTANCE` is the Java way of reaching a Kotlin object's singleton. From Kotlin it is redundant, because `RandomUtil.nullableOf` resolves to the same thing, probably as long as `RandomUtil` is a Kotlin `object`. I should check that declaration before relying on it. I am only dropping the `INSTANCE` hop. I am not adding wrappers or static imports, because plain qualified calls match how the other companions are referenced.

This is mechanical but spans many files: the boolean bindings, `StatusResponse`, `OrderInfo`, `NavigationParams`, `SpacerViewModel` and others. It also covers the other helpers, `nullableRandomMemberOf`, `nullableRandomBoolean`, `nullableRandomString`, `nullableRandomInt` and `randomListOf`, not just `nullableOf`. While I am in some of these files I will tidy nearby oddities. One is a `Message<…, Void>` type argument that becomes `Nothing`. Another is a comment that names an unclear `c_2.a` instead of `missingRequiredFields`. Nothing about the randomness changes. A test only needs to confirm that the stubs still compile and still produce instances with fields either null or populated.